On the explain-point screens for the daily spoken periodical, the periodical, and the Waikan fragment, several small behaviours are wrong. Closing the comment keyboard always starts the audio, even if it was paused before the user began typing. Tapping the "jump to current" button when nothing is playing tries to scroll to an invalid position. When loading more comments fails, the page counter stays advanced and the refresh indicator keeps spinning. After the user picks a playback rate, the stored speed is not updated. The screens should respect the user's playback state and recover cleanly from errors.

Right now `showInputView` pauses `msm` unconditionally. `onSoftKeyboardClosed` then calls `msm.play()` unconditionally, as its own comment says, to pair with that pause. So if the user paused the audio and then tapped reply, closing the keyboard starts playback they never asked for. I want the screen to remember whether the input view was what stopped the audio. I'll add a `resumeAfterInput` flag. In `showInputView` it is set to `resumeAfterInput || msm.isPlaying` before pausing. I OR it in because `showInputView` can run again while the keyboard is still open. By then the player is already paused, and a plain assignment would lose the earlier "was playing" state. In `onSoftKeyboardClosed` I play only if the flag is set, and then clear it.

`positionCurrent` passes `curVoiceIndex` straight to `smoothScrollToPosition`. That index is probably -1 when no item is playing, and RecyclerView does not accept a negative position. A plain guard against -1 is enough, and it matches how the value is treated elsewhere.

In the comment-loading request, the error callback only shows a toast. `pageIndex` has probably already been incremented for a load-more. So after a failure, the next attempt skips a page, and `srLayout.onComplete()` is never called, which leaves the loader stuck. In the error path I'll decrement `pageIndex` when the call is not a refresh, call `onComplete()`, and keep the toast. I leave refreshes alone, on the assumption that they reset the index to a fixed start anyway; that needs checking.

The rate selector in the click handler sets the image level and calls `setPlaybackSpeed`, but the `speed` field keeps its old value. Anything that reads `speed` later, such as re-applying it on a track change, would reset the rate. I'll assign `speed` from the same computed value before calling the player. The same four fixes have to go into the Waikan fragment and `PeriodicalExplainPointActivity`, because they share this code.

Tests should cover these cases. With audio paused, opening and closing the input leaves it paused. With audio playing, it resumes, including when the input is opened twice before the keyboard closes. Tapping the position button with no current voice does nothing. A failed load-more leaves `pageIndex` where it was and stops the spinner. After choosing a rate, `speed` matches it.